The phase timers in the game screen (day discussion, the vote, the defence, the guilty vote, last words and night) each take their length and tick interval as raw millisecond literals like 15000 and 1000. Reading or adjusting a phase means mentally converting milliseconds to seconds. The comments and tick checks all think in seconds, so the numbers can easily drift apart. I'd like every phase length and tick interval written in whole seconds against a single one-second unit. Phase lengths and tick behaviour must stay exactly as they are now.

In initTimer, each phase is a CountDownTimer built from two literals. dayDiscuss runs 15000 ms, dayLynch 32000, dayDebate and dayGuilty 16000 each, dayLast 10000, and night 24000, all ticking every 1000 ms. Everything around them counts in seconds. The vote comment speaks of 32 s with AI ballots at ticks 6, 12 and 20. Night speaks of 24 s with AI actions at tick 12. dayLast's "00:0" prefix depends on 10 − tick staying at most 9. So the real unit is the second, and the millisecond literals are just noise that hides the link between a comment and its timer.

I want each duration written as a count of seconds times a one-second constant, MILLIS, and the interval as MILLIS itself, so that 15 * MILLIS reads directly as fifteen seconds. I need to make sure MILLIS exists in the class with the value 1000. Any other value would quietly change every phase length and the tick rate, and with them the timing of the tick-based checks. I'd rather have one shared constant than a per-phase duration constant, because the tick checks are tied to each phase's own length. Spelling the seconds inline keeps each number next to the onTick logic that depends on it. Converting through a helper such as TimeUnit would also work, but it is wordier than the one multiplication this needs. The products are small, at most 32 * MILLIS, so int arithmetic widening to the long parameters is fine.

Behaviour should not move at all. A check should pin each timer's total and interval to the current values of 15, 32, 16, 16, 10 and 24 seconds with a one-second tick. It should also confirm that dayLast's countdown text still starts with the "00:0" prefix.